The menu footer binder is hard to read and maintain. Its bind signature, its null checks and its dependency-container accessor all use short, unclear type and method names instead of the coroutine, view-binding, Kotlin runtime and Koin types they actually are. The binders should read in terms of those real library types, and their behaviour should stay exactly the same.

Today MenuFooterViewBinder declares bind with parameters typed E4.D_2 and C0.a_2. It checks its arguments with v4.k_2.e and exposes its container through a method c() that returns q6.a_2 via r6.a_2.a_3.a(). From how they are used, these are a CoroutineScope, a ViewBinding, Kotlin's Intrinsics.checkNotNullParameter, and Koin's getKoin default. The footer logic itself is plain: cast to MenuFooterBinding and MenuFooterViewModel, then set the footerText background from the theme. I want that logic unchanged and only the surrounding names made meaningful. The parameter-name strings passed to the null checks stay identical, so any failure messages do not change.

Since this class overrides ViewModelBinder, its signature and the accessor name must match that interface. The other binders, such as InternalBrowserControlViewBinder, NavigationMenuLinkViewBinder, ContentBinder and WebViewBinder, get the same rename in step. The interface declaration probably needs updating too, and that still needs a look. For getKoin I delegate to KoinComponent.DefaultImpls.getKoin(this) rather than writing a custom lookup, so the binder keeps resolving the global Koin instance as before. A test should bind a footer binding with a view model and check that the TextView gets the theme's background colour. It should also check that passing null arguments still fails with the same parameter names, and that getKoin returns the application's Koin instance.